The "Odebrat výjimku" (remove exception) button in the edit form shows a shopping-cart icon, which has nothing to do with removing anything. It should show the same remove glyph that other "Odebrat" actions use. The restore button should show the refresh-style arrow.

In `EditFormMessages`, two composable lambdas draw icon buttons with `IconKt.Icon`. Both pass the same trailing arguments: a null modifier, `0L` tint, and the flags 48 and 12. Only the vector and the content description differ. The remove-exception branch draws `CartIcon.getImageVector()`, so the icon contradicts its "Odebrat výjimku" label. The restore branch draws `RestoreIcon.getImageVector()`, but I want the refresh vector that `RestoreIcon` offers through `getRefresh()`.

I'm not adding a new icon. I'll reuse `u3_2.a()`, the vector `DialogActionLambda2` already draws next to "Odebrat", so every remove action looks the same. I'll reference it qualified as `Z3.u3_2.a()`. The content descriptions and call flags stay as they are, so screen readers keep announcing the same text. `CartIcon` then has no use in this file, so its import goes; other users of it probably still need a look. A test should check that each button renders the expected vector together with its unchanged description.